QaRepository builds its BaseRepository2 parent with an opaque kf3() instance, so readers can't tell what the repository is handed. It should get the standard RxJava CompositeDisposable instead, matching the other repositories, so the code is readable and stays consistent across modules.

QaRepository passes kf3() to BaseRepository2. The name kf3 says nothing about what it is. Its sibling repositories (PrintCloudRepository, FolderRepository, PayRepository, ModelGroupRepository) are moving to io.reactivex CompositeDisposable in the same pass. So QaRepository should construct BaseRepository2 with CompositeDisposable() and import io.reactivex.disposables.CompositeDisposable. The suspend methods such as searchFaq keep running through runCatching as the class comment describes. Because of that, only the constructor argument and the import need to change.

This depends on BaseRepository2's constructor accepting CompositeDisposable, which I still need to confirm in the base class. I could keep a default-parameter constructor the way FolderRepository does. But QaRepository takes no argument today, and adding one would widen its API for no reason. It's worth a quick check that nothing else in this file refers to kf3 or other unclear types like pg5. A compile of the module plus a smoke test that constructs QaRepository and calls searchFaq should be enough to confirm the change.